The geocoding test in WeatherTabTest, where a city without a position is geocoded and then shown, is flaky. It depends on test order and on timing. A daily-forecast answer can arrive before the page starts observing, or an earlier test can leave one behind. In either case the page's own observe call hits a ParseException and the test fails for reasons unrelated to geocoding. The test should check only that the position is filled in and the temperature appears.

Today aCityWithoutAPositionIsGeocodedThenShown publishes the picked Location2 and opens the dashboard right away. Two things leak in. First, a daily answer posted by an earlier test may still be queued on the main looper. Second, a fresh /cy/daily answer may land before the page observes. Either one reaches the hidden date pattern in the page's observe call and throws a ParseException. That stop is already covered by the first test, so this test should not trip over it.

My plan is to make /cy/daily fail with 500 on the TestServer so no daily answer arrives. Before publishing, I idle the main looper so any stale answer lands. Then I clear SessionStore.sessionTypeRef by setting it to Absent. The geocode and the temperature check stay as they are. I wrap the body in try/finally and reset the failure to 0, so later tests see a normal server. I prefer this to reordering tests or adding sleeps, because it removes the race instead of narrowing it.

Separately, the RefreshTest helper gets a null check on the spec. The work can be replaced between the two reads, so getWorkSpec can come back null there.